The cabinet drawing code builds its Java 3D geometry and appearances from bare integers. It writes `new GeometryInfo(2)` for every face quad, `new LineArray(2, 1)` for guide and lowest-line segments, and `3` as the shade mode of their `ColoringAttributes`. Nothing at the call site says what 2, 1 or 3 mean, or that the first 2 in `LineArray` is a vertex count while the second argument is a format mask. The same pattern appears in the pick and edge-display helpers. These calls should say what they mean, so readers and future edits don't have to look up Java 3D's numbering. The rendered output must not change.

In this file, each cabinet face is drawn as a four-vertex quad. Each quad starts from `new GeometryInfo(2)` and is filled from a `Point3d[4]`. There are six such blocks in the earlier drawing routine. The later routine has six main faces plus six matching `_ef` faces, each also built with `GeometryInfo(2)`. The guide lines and the lowest line are built with `new LineArray(2, 1)`. Their appearances get `new ColoringAttributes(r, g, b, 3)`: red for the selected box, white otherwise, and a dark teal (0.19, 0.31, 0.31) for the lowest line. Every one of these literals is a Java 3D enum value hidden behind a number.

Nothing is broken at runtime; the problem is readability. The `LineArray` call is the clearest case. Its first 2 is a vertex count and should stay a plain number, but the 1 is a vertex-format bit mask. A maintainer who wants to add per-vertex colour has to know that the mask gets OR-ed with another flag. A bare 1 hides that. The 2 in `GeometryInfo` is a primitive type, and the 3 in `ColoringAttributes` is a shade model. Neither reads as anything at the call site.

I will replace each literal with the named constant it already stands for. `GeometryInfo(2)` becomes `GeometryInfo.QUAD_ARRAY`, which matches the four-point arrays these blocks fill. The format argument of `LineArray` becomes `GeometryArray.COORDINATES`, while the vertex count stays a literal 2. The shade argument becomes `ColoringAttributes.SHADE_GOURAUD`. I am deliberately not changing the shading to `SHADE_FLAT` or `FASTEST`, even though flat shading would look the same on a single-colour line. The point of this work is to name what is already there, not to change behaviour. I am also not pulling the repeated quad-building into a helper. That would be a much larger edit to a very long file, and it would mix refactoring with a change that should be purely mechanical.

The same pattern lives in other classes, so I will change them together. That includes the triangle-edge builders in `DesCanvPickOUtil`, the moving-edge display for quad surfaces, and `DesignMechCanvas3`. In `DesignMechCanvas3` the font style `0` in `new Font("Arial", 0, 1)` also becomes `Font.PLAIN`. Some of those classes will need new imports, such as `javax.media.j3d.GeometryArray`. In this file I still need to check that `GeometryArray` and `GeometryInfo` are imported where the new references appear. I should also search for any other bare `GeometryInfo(`, `LineArray(` or `ColoringAttributes(` calls that remain.

The main edge case is getting the mapping exactly right. It only holds if `QUAD_ARRAY`, `COORDINATES` and `SHADE_GOURAUD` have the same values as the literals 2, 1 and 3 in the Java 3D version this project builds against. I must also keep the vertex count separate from the format mask, so I don't accidentally "name" the 2 in `LineArray(2, ...)`. Capabilities, colours, winding order and names such as "r0"/"r1" stay as they are.

A test should pin down that the output is unchanged. For one cabinet, the line shapes should report a vertex format of `GeometryArray.COORDINATES` and a vertex count of 2. Their coloring attributes should report `SHADE_GOURAUD` along with the same RGB values as before. The faces built from `GeometryInfo` should still produce quads with four coordinates each. A cheap extra guard is to assert that each constant equals the literal it replaces, so a future library upgrade that renumbers them fails loudly.